A member who signs in by SMS without an invite code ends up with no service provider, and today there is no way to fix that afterwards. Such a member should be able to enter a provider's invite code later from the settings screen. The settings screen should then show the entered code, and the member should join that provider, so the "我的" tab reads "我的服务商：" followed by the provider's name. This matters because a member who skipped the code at signup should not stay unassigned for good.

Today the SMS login test covers sending a code, the countdown, and logging in with an empty invite code. Once login finishes, the store records the member's invite_code as an empty string, and nothing else happens. The settings screen, CBSettingsActivity, probably offers nothing that lets the member add a code later, or if it does, the code never reaches the member record and the provider does not change. So the production work is an "邀请码" entry in settings. It opens an input with the hint "请输入" and confirms with "确定". It sends the code to the server, shows the saved code, and links the member to the provider that owns it. The server or store side, and probably the "我的" tab's provider line, still need a look.

I extend the existing codeIsSentAndCountedDown test rather than write a new one, because it already leaves a logged-in member with an empty invite code. To reuse the main activity, I keep it as a local and stop inlining it into openFrom. After login the tabs rebuild in the logged-in state. I wait about half a second before opening settings through openSettings(main), which I import from AppTestSupport, so that the rebuild does not race with the settings launch. A polling condition would be cleaner, but I don't see an obvious signal to poll for.

The test enters CB1957 and waits for it to appear in settings. Then it opens a fresh main activity and checks that "我的" shows "我的服务商：车队服务商". That pins down the whole path, from the entered code to the member record to the provider shown in a newly built screen, and not just a local label update.